The reservation tests need to act on controls inside a specific list row, such as the table count field or the reserve button of the row showing "20%". When that row is scrolled out of the visible views, today's helper can only say whether the list shows the text, not hand back the row itself.

Today `listShows` walks every adapter position, asks the adapter for a fresh view with `getView(i, null, list)`, and returns true as soon as `findText` finds the text in it. This covers rows the ListView has not laid out, but the view it builds is thrown away. The new reservation test needs that view so it can call `findViewById` on the row's table field or reserve button when `inRowOf` on the decor view finds nothing, because the row is not on screen.

I'll turn the loop into a `row` helper that returns the first matching adapter view, or null, and keep `listShows` as a one-line check that `row` is not null. Existing callers then keep their behaviour with no second copy of the loop. One catch is that a row built this way is detached from the list. Clicks and touches on it only work if the adapter wires its listeners inside `getView`, which probably holds here. The test should show that after a table count is chosen, the row reports "2" and its reserve button leads to the success screen.